The start screen should let the user choose how to open the app, including the old single-day view. That view shows today's day, pasaran, and Masehi and Hijri dates in the same layout as the 4x1 widget, and opening it refreshes the widgets. A "Permanen" checkbox should make the choice stick, so later launches go straight to that view. Today "Reset widget" only writes a marker value and nothing reads it back. It should instead clear a remembered choice so the selection screen returns. The start activity in the jawa package must behave the same.

Right now the menu item mainMenuResetWidget on the start activity writes "ulang" under key_name in the shared preferences, and the existing test checks exactly that. Nothing uses that value to change what happens at launch, so "reset" has no effect the user can see. I want key_name to hold a real choice. When the user ticks selectCheckbox ("Permanen") and then taps selectOld, the activity probably stores that the old view is permanent, starts the old view, and finishes. On the next launch, main reads the stored choice in onCreate, starts the old view straight away, and finishes without showing the selection. Reset widget then has to clear that stored choice so the following launch shows the selection again.

Without the checkbox, selectOld has to be a one-off. It opens the old view but leaves key_name unset, so the test reads the default "-". That split matters. If I wrote the choice every time, the checkbox would mean nothing and the user could never get back to the selection without the menu.

The old view itself becomes a small activity, AndroidWidgetSample. It inflates widget_layout_4_1 and fills head1, word_title, TglM and TglH from Kalender.MasehiToJawa for today's date. It puts AcaraPenting into word_text and calls VARIABLE.updateWidgets. I reuse the widget layout and the exact strings of SampleWidgetProvider4_1 rather than designing a new screen, so the view and the 4x1 widget can't drift apart. The refresh call is why opening it sends ACTION_WIDGET_UPDATE_FROM_ACTIVITY. There are two start activities, one in the muslim package and one in com.dallevia.android.jawa.widget. Both need the same permanent and reset handling, and both probably share the same preference file, so I have to clear the preferences between exercising one and then the other.

Edge cases: after a permanent redirect, main has finished but must still answer the reset menu item, because the test clicks it on the finishing second instance. So the options menu has to be set up even when the activity redirects. Today's date is computed at test time, so expected strings must come from Kalender as well, not be hard-coded. The broadcast check reads the first recorded broadcast, which assumes nothing else is broadcast earlier during setup.

The old combined test gets split. The About toast check stays as it is, with its "by. Budi Santoso…" text. A new test runs the whole cycle for both packages. First choose permanent plus old, and assert the activity is finishing and the next started activity is AndroidWidgetSample. Then assert a fresh launch is finishing and redirects the same way. Then trigger reset and assert a fresh launch no longer finishes. Another test pins the non-permanent path: key_name stays "-", the old view's four text fields match Kalender's values for today, and the widget refresh broadcast has the expected action.